Keyword highlighting goes wrong when the text contains characters whose lowercase form is longer than the original, such as the Turkish dotted capital I. Highlights then land on the wrong characters or can fail entirely. Matching should stay case-insensitive, and highlights must line up with the displayed text whatever characters it contains.

Right now `highlightWholeWords` lowercases the whole receiver into `lowerText` and each keyword into `lowerKeyword`. It finds matches in the lowercased copy and uses those indices to style the original string it appended. `lowercase()` does not always keep length: a character like 'İ' becomes two chars. Every match after such a character is then shifted. The styled range probably also uses the keyword's length, so a shifted range near the end of the text could run past it and throw. The root problem is mixing indices from two strings that can differ in length.

I'll drop `lowerText` and search the original string directly with `indexOf(keyword, ..., ignoreCase = true)`. That compares char by char without changing any string, so indices always refer to the real text. I'll keep the `startIndex + 1` step so overlapping matches are still found. A trade-off is that matches which only exist after multi-char folding won't be found, which is acceptable. Tests should cover a keyword after 'İ' being styled at the right offset without a crash, mixed-case matches, and "aa" in "aaa" matching at 0 and 1.